In the hotspot connectivity settings screen, several callback parameters carry meaningless single-letter names. The three dialog click handlers (disconnect a client, maximum devices, traffic limit) take an int named `i`, and the satellite network listener takes a boolean named `z`. Readers cannot tell from the signature what these values mean and must look up the interface each time. Please give these parameters descriptive names that match their meaning: the clicked button, and whether a satellite network is in use. Nothing should change in behaviour; this is purely to make the screen's code easier to read and maintain.

Right now the fragment builds its dialogs with anonymous DialogInterface.OnClickListener instances. Each one's onClick(DialogInterface, int i) just forwards both arguments to a private handler: onDisconnectConfirmed, onMaxDevicesConfirmed or onTrafficLimitConfirmed. The int is the button identifier that the dialog framework passes in, and the Android docs call it `which`. The satellite callback onUsingSatelliteNetworkChange(boolean z) calls finish() when the flag is true, so the flag means the device is now using a satellite network. Neither `i` nor `z` tells a reader any of that.

I'm going to rename the parameters in place. `i` becomes `which` in all three click listeners, matching the framework's own naming, and `z` becomes `isUsing`, which reads naturally in `if (isUsing)` next to the method name. A bigger cleanup also suggests itself: collapse the anonymous classes into lambdas or method references like this::onDisconnectConfirmed. I'm holding off on that. It changes the shape of the code rather than just the names, and it would mean checking the project's language level and whether anything depends on these being named inner classes. The task is readability of the existing signatures, so a pure rename keeps the change minimal and easy to review.

Parameter names are not part of a Java method's binary signature. Renaming them can't affect overriding of the SatelliteStateChangeListener interface method, which still carries its @Override annotation. It also can't affect the DialogInterface.OnClickListener contract. Each parameter is only referenced inside its own method body, so every use has to be updated with it: the forwarded argument in each onClick and the condition in the satellite callback. The handlers being called are unchanged, and their own parameter names are a separate question I'm not touching here. The OnDismissListener next to the disconnect dialog may have similarly terse names, and that still needs a look, but it isn't part of this request.

Since behaviour is identical, there is nothing new for a test to pin down. The useful checks are that the file still compiles and that existing behaviour holds. Confirming a dialog should still reach the matching handler with the same button value. A satellite change with true should still finish the fragment, and false should leave it open.